The service filters still use the opaque service type d.b.a.b.e_2 and its cryptic accessor t(), while the rest of the account code is moving to readable model types. The filters should work with the readable authority-service model so they keep compiling and matching the same services.

PasswordQueryFilter implements the generic filter h.a.m.d_2.a_2 over d.b.a.b.e_2 and returns true when the service's t() value equals "com.taltevel.authenticate". PasswordQueryActivity builds the h.a.m.d_2 iterator over provider.r() and passes this filter in. That iterator is now parameterised on AuthorityService, and the service URI is read through getServiceUri(). So the filter's type argument and its matches signature have to follow, or it no longer fits. CardDavFilter is in the same position and moves the same way.

I am keeping the match itself exactly as it is, an equality check of the literal against the service's authority. I'm only swapping t() for authority(). Putting the literal first keeps a null authority from throwing. The field and constructor stay untouched. A test should check that a service whose authority is "com.taltevel.authenticate" matches, and that others, including one with a null authority, do not.